The endless-scroll listener that the status, price-table and client lists use for paging does not use the public RecyclerView API. Its base class, its callback and the layout-manager members it calls all have short, unclear names such as `m`, `a`, `q_2` and `k()`. It does not fit the real `RecyclerView.OnScrollListener` contract, so the activities cannot register it through the normal scroll-listener call. The listener should hook into ordinary scroll events through the documented API, so that paging loads more items as the user nears the end of a list.

Right now the class extends `RecyclerView.m` and overrides `a(RecyclerView)`. It reads the item count by reaching through `layoutManager.q_2` to the adapter's `a()`. For the staggered case it builds the per-span positions by hand from `staggeredLayoutManager.a`, `b_4` and `e`. For linear and grid managers it calls `k()`. None of these names match androidx RecyclerView's public surface, so the listener cannot work as a real scroll listener. That is why I am rewriting its entry points and not its paging logic.

I will extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int, int)`. I will keep the method final so subclasses only supply `onLoadMore`. The field type becomes `RecyclerView.LayoutManager`. For the count I will use `layoutManager.getItemCount()`, which probably returns 0 when no adapter is attached, so the existing comment still holds. For the staggered branch, `findLastVisibleItemPositions(null)` returns one entry per span, and the existing loop still picks the maximum. That replaces the hand-rolled span walk, which chose its scan direction from a flag whose meaning is unclear. The grid and linear branches use `findLastVisibleItemPosition()`. Everything after the position is found stays as it is: the `previousTotal` and `loading` tracking, the reset when the count drops, and the "last visible plus 5 exceeds count" threshold.

One thing to note: the only constructor takes a `LinearLayoutManager`, so the staggered branch probably cannot be reached through it. I am leaving that branch as it is. The callers have to move to the same API too. The activities need `addOnScrollListener` in place of `recyclerView.a(...)`, and `getItemCount()` and `notifyItemRangeInserted` on their adapters. They also need `LinearLayoutManager(this)`, `DividerItemDecoration` and the `SearchView.OnQueryTextListener` methods. Other screens that use this listener still need a look.

A test should pin down the threshold. With 20 items, a last visible position of 16 triggers a load, and 15 does not. It should also check that the first `onScrolled` call only records the count and never requests a page, because `loading` starts as true. A further check should confirm that a shrinking item count resets the paging state.